Several call sites assign a freshly constructed loader, fetcher or adapter to a local variable that is never read afterwards. This produces unused-variable warnings and clutter. The unused locals should go, and each refresh, load and dialog path should behave exactly as it does today.

In onRefresh of this refresh listener, when AppHelper reports a connection, a ShoppingOffersLoader is built from the fragment's activity, the offers URL, offersList, offersGrid, noOfferMessage and progressBar. The result goes into a local offersLoader that nothing reads again. Constructing the object appears to be what starts the load, so the variable is probably dead weight and only draws a lint warning. I'll keep the bare constructor call and drop the declaration and assignment. The arguments and the offline branch with showNoInternetDialog stay the same, so no new loader is created when there is no connection.

The same pattern appears in OffersGridRefreshListener, ShoppingCashbackFragment and the TotalBalanceFetcher in CashbackDetailsDialog, so I'll clean those up together. In PendingOfferDetailsDialog the adapter is used once, so I'll inline it into setAdapter. The static RetentionListLoader.offers still has to be larger than position there. To test, check that a refresh while online still starts exactly one load, and that one while offline only shows the dialog.